The image tools test keeps its own private helper that fetches a tool screen's view by its position in the layout column. Other tool tests now need the same lookup. This includes a new test for the direct-link and audio-extraction screens, and the drawing board test, which repeats the cast chain inline. There should be one shared definition so these tests stay consistent.

Right now ImageToolsTest defines a private static child(Activity, int). It takes the content frame, casts its first child to a ViewGroup and returns the child at the given index. DailyToolsTest's board test repeats the same cast chain by hand, and the new ExtractToolsTest needs it too, for example to reach the link TextView at index 1. A third private copy would be the wrong move, and so would making this class's copy public, because test classes would then depend on a sibling test just for a helper. HomeTest already hosts the shared open and pick helpers that these tests import statically, so child belongs beside them with the same signature and body.

In this file that means deleting the private helper, adding a static import of HomeTest.child, and dropping the Activity and ViewGroup imports that only the helper used. Behaviour should not change, so the existing image tool tests passing unchanged is the check. They rely on the same index positions as before.